The TPS and election repository is still tied to an older API service type, a response wrapper with unreadable accessor names, and a page-parameter type for page-state rows. The witness repository and the rest of the data layer are moving to one shared API interface and a common response package. As long as this repository stays behind, the app cannot hand the same API instance to every repository, and its error handling is hard to read. The region sync task also needs the repository, the TPS code and the sync flag, not the surrounding resource object.

Right now SirekapRepositoryImpl holds an ApiService and imports ApiResponse from app.api. The TPS-by-email call runs through a wrapper type a0. The code calls b() to run the request, a() to check success and the field b for the body. When something fails, it builds the error text from result.a.h. These names are unclear, and I only know what they do from the context around them. WitnessRepository now takes a SirekapApiInterface and uses app.base.ApiResponse. So this class is the odd one out and cannot share the injected API object.

The plan is to change the field and the constructor parameter to SirekapApiInterface, and to have getTpsByEmail return a Retrofit call. Then the flow reads plainly: execute(), isSuccessful(), body(), and message() for the error text. The behaviour stays the same. A successful response with a null body still becomes an ApiResult.Error. A failed status gives the same "Error fetching TPS: " prefix, and any exception inside the try is still caught. I keep the Locale.ROOT lowercasing as it is. I considered keeping a thin adapter over the old wrapper, but that would leave two API abstractions alive, and the witness side has already dropped its own.

The region sync is a second problem. Inside the anonymous resource, the code passes `this` to WilayahSyncTask, so the task receives the NetworkBoundResource instance, not the repository. The task needs the repository, the TPS code being synced, and whether to store that TPS as the signed-in user's. I want to give it exactly those in a small holder, built with SirekapRepositoryImpl.this, kodeTps and the forceUpdate flag the sync already has. That beats having the task reach back into the anonymous class's captured state. The call stays inside database.runInTransaction, so Room still rolls back the whole wilayah write if the task throws. I should check in the task that forceUpdate is really the flag it should read as saveUserId.

The page-state rows change too. They are written to election_page_state through PhotoDao_Impl, whose insertion adapter binds an electionId, an electionPageId, a type string and an int status. I'm replacing PageParam with a row type that has those four fields, so the list I build matches what the DAO binds. The loop stays as it is. Every page gets "Foto" and "Kirim" entries at -1, and pages whose type is not 20 also get "Periksa". ElectionPage now reads that value as `kind`, so I need to confirm the model field really carries that name. Otherwise the comparison against 20 won't compile.

Other pieces have to move with this. Whatever builds SirekapRepositoryImpl must now pass a SirekapApiInterface, probably the same instance WitnessRepository gets. The interface's getTpsByEmail must return a retrofit2 Call of GetTpsByEmailApiResponse. Any remaining users of PageParam or of the app.api response classes need checking, so the old types can go once nothing refers to them.

Tests should check three TPS fetch cases against a fake interface. A success with a body yields the mapped list. A success with a null body yields an Error whose message includes the response message. A non-success status yields the same kind of Error. The email sent must be lowercased with Locale.ROOT, including a dotted-I case. For page state, three pages with one of type 20 must produce eight rows, all with status -1, and no "Periksa" row for the type 20 page. For the sync, a test should check that WilayahSyncTask receives the repository, the kodeTps and the flag that were passed in.